The BACnet network-interface folder component fails as soon as its class initialises. Its type class is looked up from an empty name, and the character helpers that prepare that name throw on empty input. The several methods that build component arrays or fetch Sylk config, input and output children also look up their element classes by string at run time. As a result the folder, and the logic that lists, validates and wires network objects, cannot be used. The component should load reliably and these operations should work with the correct element types, resolved without run-time lookups by name.

In the static block, `ownTypeClass` is filled by passing `scrambleChars("")` through `unscrambleToString` and handing the result to `loadClassByName`. The input is empty, so this cannot work. `unscrambleToString` uses a do/while loop that reads `chars[0]` before it checks the length, so an empty array throws before any class lookup happens. `scrambleChars` has no guard for empty input either; its comment only covers strings of one character and of two or more. A failure here happens during class initialisation, so the type never registers and every later use of the folder breaks.

The same lookup by name runs through the instance methods. `componentArrayClass` is loaded from `stringTable[8]`, `networkObjectClass` from `stringTable[28]`, and the Sylk child classes from `stringTable[31]`, `[32]` and `[33]`. These values only exist to type `Array` instances and `getChildren` filters. How the code uses them tells me what each one must be. The component arrays are trimmed and cast to `BComponent[]`. The mandatory/custom list returns `String[]`. The Sylk loops cast each child to `BSylkTIConfig`, `BSylkTIInput` and `BSylkTIOutput`. I will use those class literals directly: `BBacnetNIFolder.class`, `BComponent.class`, `String.class` and the three Sylk classes. The compiler then checks them, and no lookup can fail at run time. I am keeping the lazy-caching fields and the `x != null ? x : (x = ...)` form so that nothing else reading those fields changes behaviour. The only difference is that the assigned value can no longer be wrong or missing.

I could instead fix only the helpers and keep resolving names from the table. I reject that. The string for the type class is empty, so even with fixed helpers `loadClassByName` would get an empty name. I also don't want the correctness of the array element types to depend on table entries that I can't readily check against the casts.

I still want to harden the two helpers, since other code may call them. `scrambleChars` will return the empty array at once. `unscrambleToString` will check `i < len` before each pass, so an empty array gives an empty interned string. For non-empty input it still visits every index from 0 and XORs each with the same cycling key, so its output does not change. I won't touch the loop-condition quirks elsewhere in this file, such as the `loopSkipFlag` conditions. They are a separate concern, and changing them here would widen the risk.

The same pattern appears across the module. BBacnetRM, BBacnetNsStruct, BBacnetValidator, BSpyderBacnetProxyExt, BSpyderOnlineUtil and the BOAC vector and constant classes build their `TYPE` or array classes through the same kind of lookup, with decode helpers shaped the same way. They need the same treatment in the same change, or the module as a whole still won't load. The decode loops in those files differ in their details, and each needs its own look at what index it starts from.

For tests, I want one that loads the folder type and checks that `TYPE` resolves to `BBacnetNIFolder`. I want the array-returning methods, such as the fixed-object list and the list of network objects, to return `BComponent[]` without a `ClassCastException`. A Sylk device with config, input and output children should have each category collected under its own class. Finally, calling the two helpers on an empty string should return an empty result and not throw, and the output for a non-empty sample should match what the helpers produce today.